The pairing connection mapper chains its Rx calls through short, unclear method names such as e and b, plus getService() and background(). Of these, getService() doesn't match the service() accessor that PermissionConfigHandler already uses elsewhere in the pairing flow. It should use the standard RxJava operators and the shared repository and scheduler accessors, so the code is readable and consistent.

Today ServiceConnectionMapper takes pairingModel.bleServiceRepository.getService(), applies ServiceSideInfoMapper.INSTANCE through e, and subscribes through b on schedulersProvider.background(). From how they are used, e behaves like map and b like subscribeOn, but a reader has to guess that. Other callers, such as PermissionConfigHandler, already reach the repository through service(). The presenter, handler, fragment and OnboardingCoordinator are moving to map, filter, subscribe, andThen, subscribeOn and to io() and mainThread(). So I'm aligning this mapper with them rather than keeping a separate getService accessor or a background alias.

The behaviour should stay the same: the same mapper, a Single, work scheduled off the main thread. I still need to check that io() on the schedulers provider really is the scheduler background() gave, and that getService() has no remaining callers. The g.a message text and the comment still say background, and probably need a look. A test should pin down that the returned Single emits the mapped side info and subscribes on the io scheduler.